Multipart bodies read through BoundaryInputStream with terminator checking turned on do not always split correctly. When a boundary match ends right at the edge of the data read so far, the check for the byte after the boundary can look at leftover buffer contents instead of real input, so a part can be cut in the wrong place or a real boundary skipped. A body posted by an ordinary client such as curl should split into its parts exactly. The stream's read helpers should also report failures as DriverException, like the rest of the driver code, not as ComponentException.

In findBoundary, when checkTerminator is set, the loop finds a candidate with ByteArrayBuilder.indexOf, searching only up to bufferEnd. It then reads buffer[after + boundary.length] to judge the byte that follows. The guard before that read compares against buffer.length, the array's capacity, not bufferEnd, the end of valid data. If the match ends exactly at bufferEnd while the array still has room, the loop reads a byte that was never filled by this read. That byte is either stale data from an earlier fill or zero, and the match is accepted or rejected on its value. That is the bug. Whether a match lands at the end of the valid data depends on how the input arrives in chunks, so it shows up only sometimes.

The fix is to bound that check by bufferEnd. When the following byte is not yet in the buffer, the loop stops there and leaves the decision to the existing handling of a match at the end of the data. That handling probably fetches more input before going on; I still need to check that it really does. I prefer this to growing or clearing the buffer, because it fixes the one wrong comparison and leaves the buffering scheme alone.

In read(), the refill test is position == scanLimit. If position can ever go past scanLimit, for instance after scanLimit is worked out again, the equality never holds and read carries on past the limit. Making it position >= scanLimit costs nothing and makes sure a refill and a new boundary search happen in that case too.

readString, readBytes and drain now throw DriverException. The IOException message and cause are kept, and drain keeps code 305 with "Could not read file.". Callers that catch ComponentException from these methods need updating, and I still need to find them. The test should capture a real multipart body sent by curl, with one file field containing CRLF and one plain field. Reading with the "--" boundary first should give an empty preamble. After switching to the boundary with CRLF before "--", the test should read two parts whose headers name "a" and "b" and whose content ends exactly at the text sent.